The identity-verification login screen has no coverage for the case where no account is stored yet. A user who lands on this screen types their phone number and asks for an SMS code, logs in with that code, or switches to the password tab and logs in there. Nothing checks that the number they typed is actually what gets sent. If that path silently sent an empty or stale number, the user would be unable to sign in. I want an end-to-end check that the typed number reaches the send-code, SMS-login and password-login requests.

The existing flow tests in LoginFlowTest drive screens through AppStart and a fake server. They stub endpoints with server.give, then read what was sent with server.requests and bodyText. The earlier tests cover choosing between enterprises after login. I don't see one that opens "/login/verify_login_path" with nothing stored. That screen, IdentityVerifyLoginAct, probably has reason to prefill from a stored account. So the empty case is where a blank or leftover number could slip into a request. This is test-only work; the screen's code itself still needs a look if the test disagrees with it.

The plan is to open the activity through the route. I'll find the SMS fragment by its tag "tag_smslogin", type "13600000000" into et_tel and tap tv_getcode. Then I wait until the sendSms request appears and check that its body contains the number. Next I fill et_telcode, tap btn_login and assert the same for loginBySmsCode. For the password side, I'll tap rb_smslogin and then rb_pwdlogin so the tab switch actually happens, idle the looper, and fetch "tag_pwdlogin". There I type the number and a password and assert that the number reaches loginByPwd. I'll use waitFor rather than checking straight away, because the requests are asynchronous.

Both login endpoints return the same body: a set password, token "tk-3" and two enterprises. That mirrors the multi-enterprise response the other tests use. The first login will probably navigate onward to an enterprise choice. I'm keeping the same activity reference for the password half, which assumes the activity and its fragment manager are still usable after that navigation. I'm only asserting on outgoing requests, not on where the app lands. Typing the number again on the password tab also means the test doesn't depend on the field being carried across tabs. What the test pins down is that each of the three requests carries the typed number when no account was stored.